The phone detail test cannot trigger pull to refresh on the screen the app itself shows. The screen's body does not appear in the activity's composed tree, so the test builds the subscriptions body by hand. It uses its own composer, the view model's state and the navigation handler, then invokes the refresh callback. The activity should show the phone detail body itself, so tests drive what the user would see instead of a side composition.

Today the phone detail body is not part of what the activity composes. The navigation host only records this destination by its route's name. To reach the pull-to-refresh callback, the test creates a StubComposer on the activity and runs ScreenContentLambda with vm.getState(), an empty ScrollConnectionHolder and NavHost.handlerOf(top), with InsetsPadding of zero. It then picks the single "pullRefresh" element from that private composer. That checks the body's wiring but not whether the app shows it. The SIM tests and the checkout tests hand-build their forms the same way. I'm making the host compose the bodies it can for the top entry. For a PhoneDetailViewModel it runs ScreenContentLambda with the view model's state and the entry's handler. The host also re-runs the content when the destination's state changes. It does this by watching the state and dropping the first emission, so the tree does not go stale after loading.

With that in place, the test reads the "pullRefresh" element from controller.get().composer, and the unused imports go away. The awaitTimed condition stays the same: loading is done and the single subscription's date is on the next-month day. It still pins down that the refresh really reloads. One edge case is that the single() lookup requires exactly one pullRefresh element in the activity tree. This probably holds because the host composes only the top entry. The other screen tests need the same switch from hand-built forms to the activity's composer.